The draw-video base fragment starts the content SDK through its own starter, separate from the app-wide initializer the other content fragments now rely on. It should instead wait on that one shared initialization, so the SDK is set up once and every fragment learns the same outcome.

Right now TTBaseFragment calls DpSdkStarter.getInstance().start(getActivity(), this) in two places. One runs during view setup, before adjustTopPadding. The other is the retry path, which first clears shouldRefresh and pendingVisible. I want both to register with SdkInitializer.getInstance().addListener(this). That is the same move BaseNewsFullScreenFragment is making, so all these fragments share one init state. The fragment implements InitCallback, which now lives under app.init and uses onInitSuccess and onInitFailed. Its handlers already carry those names, so only the import changes. I still need to check that SdkInitializer is reachable from this file.

One thing I must respect about addListener: when the result is already known, it calls the listener synchronously rather than posting. It only queues the listener, and skips duplicates, while init is still pending. So the retry path has to keep resetting shouldRefresh and pendingVisible before registering, or an immediate callback would be overwritten.

Another point needs a look. After a recorded failure, addListener answers onInitFailed right away and starts no new attempt, so this fragment's retry may never lead to a fresh init.

Tests should pin down three cases:
- registering after success delivers onInitSuccess at once;
- registering while init is pending delivers the posted result later;
- registering twice before completion yields a single callback.